The About screen's AdMob code uses unclear names: the banner is created with size AdSize.a and released by calling a() on the AdView. It should use the AdMob SDK's named banner size and its documented release call, the same way the other ad-showing screens should.

In AboutActivity, showAdMob clears adContainer and builds an AdView with com.google.ads.AdSize.a and the app's ad unit id. It then adds the view and calls loadAd with a new AdRequest. The teardown path calls adMobView.a() when adMobView exists, and otherwise falls back to amazonAdLayout.destroy() when amazonAdLayout exists. The class names and loadAd are readable, but the size constant and the release method are not. That mix is hard to read, and it probably does not match the public SDK surface the project builds against. The fix is to use AdSize.BANNER and destroy(), which name the intent directly.

The control flow stays exactly as it is: clear, create, add, load, and the null-checked either/or release. GalleryActivity2, SettingsActivity and LogoPuzzleActivity have the same pattern and need the same update. Some of them also declare fields as an unclear type or use unclear analytics and games-client calls. A test should check that the About screen shows a banner. It should also check that tearing the screen down releases the AdMob view without error, and that when only the Amazon layout exists, that layout is destroyed instead.